Targets, like other classes in the resource code, still declares its locals with Lombok's val. This ties the code to Lombok's local-variable type inference, when the language's own var would do. The wanted result is that these declarations use plain Java local type inference and the class behaves exactly as before.

Targets declares locals with Lombok's val in five places. They are the result of store.getAll, the new Entry, and the loop variables in remove, removeAll and delete. Each has a clear type from its initializer: a cast generic call, a constructor, or iteration over a list of Entry. So var infers the same types, and the code keeps meaning the same. The one difference is that val makes the local final and var does not. None of these locals is reassigned, so dropping final changes nothing.

The unchecked cast to Class<? extends Resource> keeps its @SuppressWarnings, which is legal on a var declaration. removeAll still iterates over a copy, because remove changes the live list. I do the same swap in the other files that still use val, such as CrudServiceResourceStore. Lombok's val import probably then goes away where nothing else uses it; that needs a look per file. No new behaviour needs testing. Existing tests on collecting, removing and deleting targets should pass unchanged, and the project must still compile at a language level that supports var.